Saving the drawing board image via the proximity gesture leaves the output stream unclosed and fails silently. The gesture also re-arms only when the sensor reads exactly 5, which many devices never report. Saves should be finalized, failures reported to the user, and re-arming should work on any device.

Right now, when the proximity sensor reads covered, BoardPage compresses drawBitmap as PNG into a FileOutputStream. It never closes that stream, and then it shows "图片已保存" and runs MediaScanHelper. Any exception is only printed, so the user sees nothing when a save fails. Re-arming checks whether event.values[0] equals 5.0f. That is a fixed constant, but a sensor's far value is its own maximum range, which varies by device. On hardware whose far value is not 5, proximityTriggered never resets. I'll close the stream after compress and before the success toast and media scan, so the file is complete when it is scanned. I'll add an error toast in the catch block. The literal will become event.sensor.getMaximumRange().

DictionaryPage uses the same 5 constant and also leaves streams and readers open, so it gets the same treatment. The close is still skipped if compress throws, so a later pass could use try-with-resources. A test should cover three things: re-arming when the reading equals getMaximumRange() with a value other than 5, a saved file that is complete and readable, and a failed write that shows the error toast.